DorbeVex.getCurrentCampaign() is documented to return null or the id of the campaign, but it returns the user id. It should return the identifier of the currently configured in-app campaign, or null when none is set. A second problem: a country code update sometimes triggers a campaign-store reset even when the value has not changed.

The campaign config is stored statically in DeviceInfo through a setter, but nothing outside DeviceInfo can read it back. That is probably why getCurrentCampaign() fell back to getCore().getUserId(). I'll add a static getter for the InAppTemplateCampaign. getCurrentCampaign() can then return the config's getIdentifier(), and null when the SDK isn't initialized or no config has been set yet. Null-checking the config is needed because the setter may never have been called. Other callers of getCurrentCampaign() should be checked in case any of them relied on the user id.

While in DeviceInfo, I see that the country code comparison uses != on Strings. That compares references, so equal codes from different sources count as a change and call SdkHub.getCampaignStore().setCountryCode again. TextUtils.equals compares content and handles nulls on either side. Tests should cover three things: getCurrentCampaign returns null without a config and returns the identifier with one, and setting an equal but separately built country code does not touch the campaign store.